The advanced settings screen has a couple of naming slips that make the code harder to read and search. The method that handles incoming configuration file chunks is misspelled as "parsetFileData", and a comment refers to it by the same wrong name. The confirm-click handlers of the battery voltage dialogs name their parameter "sweetAlertDialog" even though they receive an IonAlert. I want these names corrected so they say what they are. Nothing about behaviour should change: the same commands must still be sent and the same dialogs must still appear.

The fragment handles file data from settingsAdvancedViewModel.getFileData() in a private method named parsetFileData. That name is a typo for parseFileData, next to the correctly spelled parseFileHead. The name shows up in four places: the method declaration, two observers that call it (one set up in the fragment's initial setup and one registered again before the fragment sends the get_config request), and a comment in the servo-count selection handler that points readers to the load mapping in that method. A search for "parseFileData" finds none of them now, which is the practical annoyance.

Because the method is private, renaming it only affects this file. I still want to rename every reference at once, so the two observers keep compiling and the comment stays accurate. A partial rename would either break the build or leave a stale reference in the comment. Keeping the old name and adding an alias would be pointless for a private helper.

The two IonAlert.ClickListener implementations, for the !SET_BATT_VMAX and !SET_BATT_VMIN confirmations, name their parameter sweetAlertDialog. The body never uses it. It dismisses the captured ionAlert instead. So renaming the parameter to dialog is purely cosmetic and cannot change which object gets dismissed. I'm leaving that dismiss call as it is, because changing it isn't part of this cleanup. There is no behaviour change to test here. The check is that the project compiles, and that loading the configuration still moves the progress HUD and fills in the fields as before. A quick check that both battery confirmation dialogs still send their commands and close would also confirm nothing was disturbed.